The event-detection strategy interface names its buffer parameters vertBuffer and longBuffer and documents them as vertical and longitudinal samples. The buffers probably hold speeds and altitude changes, so implementers are misled about what each argument contains. The names and documentation should say what each buffer actually holds.

In TrackEventDetectionStrategy, detectEventBoundary takes a LocationPointBuffer and two DoubleBuffers named vertBuffer and longBuffer. The class comment talks about vertical and longitudinal samples. From how the detector fills these buffers, the second one probably carries speeds and the third carries altitude changes. Anyone writing a strategy could easily read them the wrong way round. The fix is documentation only: rename the parameters to locationPointBuffer, speedBuffer and altitudeChangeBuffer, and reword the comment to match. I am keeping the types and the argument order exactly as they are, so no caller or implementation has to change.

Java does not tie an implementation's parameter names to the interface's. Existing strategies still compile, but they may keep the misleading names, so they still need a look and probably the same rename. I also want to confirm the call site in TrackEventDetector really passes speed second and altitude change third before the new names harden a wrong reading. There is no behaviour to test here, because the signature is unchanged for the compiler. What matters is that the build still passes and the existing detection tests stay green.